The action popup for a watch-list item decides whether to show the alert entry from the wrong status field. It reads the quote's trade status rather than the item's stored pay status. The alert option should appear exactly when the stored watch-list status is processing or confirmed for the item's market, matching how the editor already decides.

Today the popup builds its menu and adds entry 3, the alert, when PayStatusUtils.isProcessing or isConfirmedWithType accepts selectedItem.status. The selected item is probably a MarketOptionalStock, and its own status field holds the quote's trade status. So the check tests the wrong value. The alert entry can show or vanish depending on trading state instead of the watch-list pay status. The stored watch-list status lives on the OptionalStock side from app.account2. My plan is to cast selectedItem to OptionalStock, read its status into a local, and pass that local to both checks. selectedItem.market still supplies the market argument.

The cast assumes the selected item really is an OptionalStock subtype. I still need to confirm this for every caller, because otherwise the cast throws. I am not adding a new accessor; reading the base-class field is simpler. A test should build an item whose quote status and stored status differ, and assert that the alert entry follows the stored status alone, for both the processing and the confirmed-for-market cases.